The web logs collection should carry two indexes: a compound one on path ascending then insert_dt descending, and one on insert_dt descending alone. Today neither comes out that way, so queries that sort logs by time, with or without a path, lack the index they need.

In the WebLogDAO constructor the compound index object starts as path: 1, and then insert_dt is put with the string "-1" rather than the number -1. MongoDB reads a string value in an index spec as a special index type, not a sort direction, so this is not the descending key intended. The second object, index1, is never filled: the next line puts into index again instead of index1. So ensureIndex is called with an empty spec, and there is never an index on insert_dt alone.

The fix is small. Use the integer -1 in both puts and point the second put at index1, keeping the two ensureIndex calls. I'll also make the comment mention both indexes. A test should read getIndexInfo on the logs table and check that the key set has both { path: 1, insert_dt: -1 } and { insert_dt: -1 }, with numeric directions.